The time picker dialog only ever offers the year 2015, so users cannot choose dates in the current year. February's day count is also wrong whenever the real year's leap status differs from 2015's. The year wheel should offer the current year.

In TimeSelectDialog the year wheel's only source is yearData, which is hard-coded to "2015". In initView the leap-year flag is computed once by judgeYear from yearData[0], and judgeDays uses that flag to give February 29 or 28 days. Because the year is fixed, the picker offers a stale year and can give February the wrong number of days. The server-formatted time probably also carries the wrong year, but that still needs a look.

The smallest fix is to build yearData from Calendar.getInstance().get(Calendar.YEAR) as a string. Then the rest of the code, including the Integer.parseInt call feeding judgeYear, keeps working with no other change. I'll also update the initView comment so it says the flag comes from the current year. I'm not adding a range of years here.

Since yearData and the flag are computed once, a dialog left open across New Year keeps the old year. That is acceptable. A test should pin the wheel's year to the current calendar year and check February's length against judgeYear for that year.